Several spots in Helper and nearby UI and utility classes carry needless code that static analysis flags. There are locals assigned only to be returned at once, String.valueOf wrapped around values that are already strings, and redundant casts. The cleanup should keep behaviour exactly the same and leave the code easier to read and the lint warnings quieter.

In Helper, the device-id fallback stores the Settings.Secure ANDROID_ID lookup in a local called androidId and then returns that local. The wifi MAC fallback does the same with macAddress from wm.getConnectionInfo(). The badge code calls String.valueOf("9+") on a literal that is already a String. Returning the expression directly and passing "9+" straight to setText is the plain fix. Suppressing the inspections instead would leave the noise in place. None of these edits touches control flow or the catch blocks. A null from getString or getMacAddress still passes through unchanged, because String.valueOf was never applied to those values. The badge branches on value == 0 and value > 9 also stay the same.

The same sweep covers the other files. In WonPrizesRecyclerViewAdapter, DecimalFormat.format already returns a String, so the String.valueOf around it goes. In AppLayoutUtils, the shareText and shareTexttt temporaries collapse into one concatenation that keeps the same order of query parameters, and the time local goes too. In AppLayoutMixedContentAdapter, the FeaturedContentDTO casts go, since content.getImage() is already called without a cast nearby. I should still confirm that content's declared type exposes getImage. No new tests are needed. Existing behaviour tests should still produce the same badge text, share URL, and id fallbacks.